The commerce description screen has several rough edges. Previewing a picked photo also shows the camera "add" tile as if it were a photo. Tapping the selected category tag again unselects it on screen, but the type still counts as chosen. Cancelling or emptying the photo picker hides the photo grid, so the user cannot add photos again. A failed network request just closes the loading dialog with no message. Previews should show only real photos, the type should match the tag selection, the add tile should stay reachable, and network failures should tell the user.

In the grid's click handler I pass imagePaths straight into PhotoPreviewIntent. That list holds the "paizhao" marker entry, which probably backs the add/camera tile, so the preview pages through it as if it were an image. I'll build a fresh ArrayList from imagePaths, remove "paizhao" and hand that to setPhotoPaths. A copy matters because the grid adapter still needs the marker in imagePaths. remove(Object) drops only the first match, which is fine if there is a single marker. setCurrentItem(position) only stays correct if the marker comes after the real photos, so I need to check where loadAdpater puts it.

The tag listener in timeFlowlayout sets typetv = position + 1 on every click, deselections included. So a user can clear the highlight and still submit a type. I'll read timeFlowlayout.getSelectedList() and set typetv only when it contains position, and null otherwise. I also need to look at how submit handles a null typetv, because it probably should ask the user to pick a type rather than send a blank one.

In REQUEST_CAMERA_CODE, an empty ListExtra sets gridView to GONE, and that hides the add tile too. Both branches will now set VISIBLE. The if/else becomes redundant, but I'll keep the change small and fix the comment. In onFailure I'll show a "网络异常" toast before dismissing mLoadingDialog. That path still doesn't clear the form, so the user can resubmit. Tests should check four things: the preview list has no "paizhao" and imagePaths is unchanged, deselecting a tag gives null typetv, an empty pick keeps the grid visible, and a failed call shows the toast and closes the dialog.